When I tap the group a post belongs to, from the comment list or from the post detail screen, the group detail page opens without showing the post count and follow count. It should show those numbers the same way it does when opened from elsewhere.

In CommentAdapter's click handler, the group-detail intent gets "followNumber" and "postNumber" straight from mBelong_group.getSubscribe_count() and getPost_count(). Those getters probably return a numeric type. The group detail screen seems to read these extras with getStringExtra, since the test reads "postNumber" that way. A typed Intent extra that isn't a String comes back as null from getStringExtra, so the count lines on the group page end up blank or broken. PostDetailActivity builds the same intent and has the same fault.

I could make GroupDetail read integers instead. But other callers probably already pass strings, and changing the reader would break them. So I'll convert at the two call sites by prefixing "" and leave the receiver alone. Null counts would become the text "null", and whether that can happen still needs a look. The test should follow the post detail into GroupDetail and check that the txtGroupPostNumber text equals the postNumber string extra plus " 热帖".